The voice manager no longer fits the media and state code it depends on. Active peers in the voice state should be a set of peer IDs, since a peer is either connected or not, and the manager still publishes a list. Applying local and remote session descriptions has to wait on the suspending helpers from the media package, so that createAnswer never runs before the remote offer is applied. The offer and answer paths should build and behave as before against the updated APIs.

Today the offer path registers the new connection in peerConnections and publishes it through _state.value.copy(activePeers = peerConnections.keys.toList()). It then suspends in suspendCancellableCoroutine around pc.createOffer with an SdpCallbackForwarder, returns early on a null result, and otherwise calls setLocalDescription and sends the SDP. The answer path does the same after pc.setRemoteDescription(remote). The state now wants a set of peers, and the suspending description helpers in app.media are probably published under new names, so both need updating.

For the imports I alias the suspending helpers back to setLocalDescription and setRemoteDescription. Every call site then stays as it is, and the ordering the comments rely on still holds: the remote offer is awaited before createAnswer. I swap the named-argument copy for the VoiceState.copy helper, passing the current state, peerConnections.keys.toSet(), and a false flag and a 47 mask whose meanings are unclear to me. I still need to check them against the helper's signature so that only activePeers changes. SdpCallbackForwarder now takes a second argument, and I pass 1 in both paths. I give suspendCancellableCoroutine an explicit SessionDescription? type because inference from the forwarder alone is probably no longer enough.

The early return on a null offer or answer stays. So does publishing the peer before offer creation, which means a failed offer still leaves the peer listed. A test should check that activePeers is a set containing the peer after either path. It should also check that the remote description is applied before createAnswer, and that a null offer sends nothing.